The sales-by-category report from OpenLRapSprzedazAllGBK picks documents by issue date in UTC. The dates the user enters are meant as local calendar days. Documents issued near midnight therefore land on the wrong day, or drop out of the range entirely. The report should include exactly the documents issued locally between 00:00:00 of the start date and 23:59:59 of the end date.

Today the query turns data_wystawienia (milliseconds) into a datetime with datetime(ZN.data_wystawienia / 1000, 'unixepoch'). That gives UTC. It then compares the result to the string bounds dataOd 00:00:00 and dataDo 23:59:59, built with Util.DateFormat. Those bounds are probably formatted in local time. So the report window is shifted by the UTC offset. Near midnight, a document is counted on the neighbouring day or missed. The doc comment even says the comparison is in UTC.

The least invasive fix is to add the 'localtime' modifier to the SQLite datetime call so both sides are local. The other option is to convert the bounds to UTC in Java, but 'localtime' is the pattern already used elsewhere, for example on termin_realizacji in the logistics code. I'm also fixing that file's data_wystawienia comparison, and I'll update the doc comment to say local time. Around DST changes, 'localtime' applies whatever offset held at that instant, which is right. A test should insert a document just after local midnight, which in UTC is still the previous day, and check that it is counted on the local day.